Staff records have no way to set a weekly schedule. From a staff member's edit form I want to open a weekly schedule, mark which days are off and the shift start and end, and save it to that person. The save should be audited and bring me back to the staff form.

The callback that toggles a day takes a 1-based day number and turns it into one bit, `1 << (day - 1)`. It XORs that bit into the form's mask and writes the result back with `StaffScheduleForm.copy$default`, so tapping the same day twice restores the mask. That toggle logic is correct and stays as it is. What changes is the form field it reads. I am renaming the form's `dayMask` to `weeklyOffMask`, so the form uses the same name as the stored schedule row that saving writes. That makes it plain the mask means days off, not working days. This callback is one of the places that still reads the old name, so it has to follow the rename. Other readers of the form, such as the day chips and the save path, probably need the same edit, and I still need to check them.

The test should go through the real flow. Open the staff member, tap "Edit weekly schedule", tap Sun, and pick 09:00 as start and 17:00 as end. After "Save schedule", it should find the user back on the staff edit route, with a saved row whose `weeklyOffMask` is 1 and shift minutes of 540 and 1020. The audit log should hold STAFF_SCHEDULE_SAVE. The mask value of 1 pins down that Sunday is day 1, which maps to bit 0.